Screens that tint the status bar call a helper whose class and method names (c and a) are unclear, so nobody reading an activity can tell what the call does. Give that helper a descriptive, consistent name at every call site, with status bar colours unchanged.

Right now CustomWidgetActivity imports com.a.a.c and, right after setContentView, calls c.a(this, Color.parseColor("#00FFFFFF")) to make the status bar transparent. The same pattern repeats across many activities. Some pass Color.TRANSPARENT. Others pass the skinned base_status_bar colour, including the NavigateActivity and SingleFragmentActivity base classes. The behaviour is fine; the problem is that the names say nothing. I'll put the helper under a named package and class with a verb-style method, then update every import and call. I won't wrap the old class in an adapter, because that would leave two names for one job.

The arguments and the call position after setContentView must stay exactly as they are, including the fully transparent colour here, so nothing changes on screen. All call sites should agree on one method name. ModifyTagNameActivity's call needs a check that it matches the others, and the unshown files still need a look for leftover references to c. A check should confirm the project builds and that each screen's status bar colour matches what it showed before.